The paywall factory in `app.ui.premium` does not fit the rest of the dependency graph. It builds a `PaywallViewModel` and uses the unclear local types `a_2` and `d_2` as its provider and factory contracts. The screen the graph actually serves is `PremiumViewModel`. Its second and fifth dependencies are `UserRepository`, not `PreferencesStore` or `AnalyticsTracker`. Because of these mismatches, the factory cannot be wired into the standard injection setup that the other factories are moving to. The factory should produce `PremiumViewModel` from standard injection providers. It should also accept the dependency types the view model really takes.

Today `PremiumPresenterFactory` implements `d_2<PaywallViewModel>` and holds five `a_2` providers: `ExecutorsModule`, `PreferencesStore`, `BillingClient`, `GetUserUseCase` and `AnalyticsTracker`. `get()` reads each provider once and passes the values to `newInstance`, which calls `new PaywallViewModel(...)` in constructor order. The static `create` just wraps the constructor. The behaviour itself is fine. The trouble is what the class is typed against: two unclear local interfaces and a view model type that the premium screen does not use.

The sibling factories are being moved together: `PremiumViewModelFactory`, `MainPresenterFactory`, `ServiceFactory` and `AddFamilyMemberViewModel_Factory`. Each one swaps `a_2` for `javax.inject.Provider` and `d_2` for `dagger.internal.Factory`. I want this factory to match them rather than stay on its own contract. I could keep `a_2`/`d_2` and add adapters at the call sites, but that leaves two parallel abstractions for the same job. It would also keep this class out of the standard graph. Adopting `Provider` and `Factory` directly is simpler and matches what the neighbouring files do.

The produced type changes to `com.evveria.app.ui.main.preferences.premium.PremiumViewModel`. Its constructor takes `UserRepository` in the second and fifth positions. So those two providers become `Provider<UserRepository>`, and the `billing.PreferencesStore` and `billing.AnalyticsTracker` imports go away. I keep the field and parameter names (`preferencesProvider`, `analyticsProvider`, `userRepositoryProvider`, `partnerRepositoryProvider`) even though they no longer describe their types. The existing comment already tells readers to go by the types, and renaming would widen the change for no behavioural gain.

The main edge case is that two parameters now share the type `UserRepository`. The compiler will not catch a swap between the second and fifth arguments in `get()`, `create`, the constructor or `newInstance`, so the order must be preserved exactly. With no qualifiers, both providers probably resolve to the same binding in the graph. That is likely harmless, but whoever wires this factory should confirm it is intended. `get()` still reads each provider exactly once per call and still returns a fresh instance each time.

Other places still need a look. `PremiumViewModel` must actually have a five-argument constructor matching (`ExecutorsModule`, `UserRepository`, `BillingClient`, `GetUserUseCase`, `UserRepository`). `PremiumViewModelFactory` builds the same-named `app.ui.premium.PremiumViewModel` from three providers, so I have to check which constructors exist and which factory the graph uses. Any component or module that currently hands `a_2` instances to `PremiumPresenterFactory.create` has to pass `Provider` instances instead. Anything that consumes this factory as a `d_2` must now expect a `Factory<PremiumViewModel>`. The `a_2`/`d_2` declarations themselves may become unused once every factory has moved, but that is for later.

A test should pin down argument order with distinct `UserRepository` instances for the preferences and analytics slots. It should check that `newInstance` places each one in the right constructor position. It should also check that `get()` calls every provider exactly once per invocation and returns a new `PremiumViewModel` each time. Finally, it should check that `create` yields a factory whose `get()` behaves the same as one built through the constructor.